The record store is sometimes left open. When the first-run defaults have already been written, the setup path never closes the store. When `readRecord` fails to fetch a record, it returns null without closing it. Every path that opens the store should close it again, so that later opens behave predictably.

Right now the setup method opens the "my" record store and only calls `closeRecordStore` inside the block that adds the default records ("240", "320", "file:///"). When the store already holds data, that block is skipped and the store stays open. `readRecord` has a similar leak. It opens the store, reads, and closes on success, but if `getRecord` throws (for example on a bad id), control jumps to the catch, which returns null, and the close never runs.

For the setup, I move the close out of the conditional so it runs whether or not the defaults were written. For `readRecord`, I wrap the read in a try/finally. The close then happens on both the return and the exception path, and the outer catch still turns any failure into null. The other option is closing inside the catch, but that duplicates the call, and a finally states the intent more clearly. A test should read an invalid id, check that it gets null, and then check that a normal read still works.